The code that cancels a fragment's special-effects animator, and the related runnable, refer to the pending operation through a type called Y_2 and fields with single-letter names. Nobody can tell what they mean. The aim is to use meaningful names so the code is easy to read and maintain, with behaviour unchanged.

In cancelAnimator, MultiTaskHandler casts its `second` field to Y_2 and its `first` field to Animator, then ends the animator. As the comment says, end() jumps the animator to its final values, and the message is logged only at VERBOSE. The name Y_2 says nothing about what the object is. In MultiTaskRunnable it is worse: case 4 reads `operation.c.G` and `operation.a`, and case 5 reaches through `controller.a`. I want these typed as SpecialEffectsOperation, with the fields called `fragment.view` and `finalState`, and the controller as DefaultSpecialEffectsController with getContainer(). Comments alone would not help, because the cryptic names would still appear at every call site.

In this handler only the declared type, the cast type and the import change. The animator handling and the log condition stay as they are. The risk is the cast: whatever stores `second` must really hold an object of the new type, or cancelAnimator throws. I still need to check where MultiTaskHandler is built. A test should confirm that cancelAnimator still ends the animator without a ClassCastException. It should also confirm that case 4 applies the final state once and ignores a repeated post for the same operation.